The method that performs the third-party ("ThreePartyLogin", action "301") login is named `setaLogin_login` in three activities. The name is unclear and says nothing about what the method does. Give it a descriptive name, consistently across all three activities, so the login flow is easier to follow.

In this activity, the "ThreePartyAuthorize" reply is parsed into a list of `User`. When the list has exactly one entry, the activity calls `setaLogin_login`, which builds a "301"/"ThreePartyLogin" header map and puts `user.account` in as "holder". When there is more than one entry, it opens `ChoeWxLogin_Count` instead. `ChoeLogin_Count` and `ChoeWxLogin_Count` each have their own public method with the same unclear name and the same 301 request. I am renaming all three to `threePartyLogin`, which matches the action the method sends.

This is a pure rename: the method bodies and the single-user branch stay as they are. I am renaming each activity's own copy instead of merging them into one shared helper, because that would change structure, which is more than this task needs. Every call site has to move with the rename: the one here, the one in `ChoeLogin_Count`'s selection loop, and the two in `ChoeWxLogin_Count`. The methods are public, so I still need to search for callers in other classes. A build is the main check. A useful extra test is that a single-user "ThreePartyAuthorize" reply still sends the 301 request.